Several local variables and parameters in the bytecode converter have names that say the wrong thing. Examples: a parameter called "off" that is really a constant-pool index, "lenSS" for a code word address, "pc" for the quick replacement opcode, and "custIndex"/"afi" for constant-pool indices. Reading the method-table packing and the invoke, ldc and get/put rewrites is harder than it needs to be, and mistakes in this area are easy to make. Give these values names that match what they hold, so the code reads correctly. The generated output must not change.

The helpers getC and getI take a number, subtract one and read jcp at that slot. That number is a one-based constant-pool index, not an offset, yet the parameter is called off. The same name means a real byte offset in getInterface and similar helpers just below, so calling it index in getC and getI separates the two meanings.

In the method-table code, lenSS holds (codeLen >> 2) & 0xFFF. The comment above it already says this is the word address where the method's code begins, taken before its attributes add more code. It has nothing to do with a length or with "SS". It goes into the low bits of the packed method entry alongside start, args and st, so codeWord fits the comment and the packing expression. I am changing only the name. The shift and the 0xFFF mask stay as they are.

In the bytecode walk, the lookup of bc.name + "_quick" in bcTab is stored as pc. In a JVM converter that reads like a program counter, but it is the replacement OpCode whose .bc byte goes into the ldc and get/put rewrites. I am calling it quick. In the invoke branch, custIndex is the refTab entry for the method name and is then used as jcp[custIndex - 1]. In the get/put branch, afi plays the same part for a field name. Both are constant-pool indices, and the method-table code already uses cp for exactly this lookup, so I am using cp in both places to make the three sites match. off2 in the get/put branch is the field offset from foTab (jvmfields). It ends up as b3 after the signed-byte fold, so fieldOff describes it better.

I could go further: pull the repeated refTab lookup, warning and jcp slot read into a helper, or switch to the Data accessors everywhere. That would change structure and could quietly change the warning behaviour. I want a change a reviewer can check by eye as behaviour-neutral, so I am limiting it to renames. The pool-index helper can be a separate step.

Reusing the name cp is where this could go wrong. Java rejects a local that shadows another local in the same method, so if the bytecode walk already declares a cp in an enclosing scope, the compiler will say so. I still need to check that the invoke and get/put branches are sibling blocks, so each can declare its own cp. The cp in the method-table code is probably in a different method. Existing behaviour should carry over unchanged, including the case where quick is null because no _quick opcode is listed: it is dereferenced just as pc was, and that is not something this change is meant to address. Every use of each renamed variable has to move with it: the packL expression, the ldc opcode write, b1 and b2 in get/put, and the debug vprint text, which now prints fieldOff's value under the same "off=" label.

The best check is byte equality. Converting the same class files before and after should give identical code buffers, method-table words and verbose output. A sample that covers ldc, ldc_w, invoke with a pooled method, getObjectAt being turned into three nops, and both static and instance get/put with a field offset of 128 or more would exercise every renamed variable.